The company-auth test has to forward the picker's result to the auth screen by hand, copying the picker's result code and intent into the auth activity. The test runner should deliver a started-for-result activity's result to its starter itself, so this test reads like real use.

After the test plays the system picker and returns the licence image, it runs the runner for 1_000, then calls shadowOf(auth).receiveResult with picker.intent and the picker's resultCode and resultIntent. That step only works around the runner failing to return a finished activity's result to whoever started it. The test should only play the outside app, meaning the implicit intent with no component, and let the rest flow on its own. So I drop the manual relay and the extra run, keep the run(3_000) before tapping auth_submit, and depend on the runner's result delivery, which probably needs a check where AppRunner finishes activities.

In AppRunner's loop over nextStartedActivity, the request code is looked up by draining the top activity's nextStartedActivityForResult through generateSequence before the component == null check. For a system picker, that drains the record the test itself reads through shadowOf(picker).nextStartedActivityForResult. I move the skip so it runs before the lookup, leaving implicit intents untouched.

The test should pin down that the picked image reaches the auth screen and that submitting works without any manual receiveResult.